The BEFORE and AFTER debug logs in StickyString's formatting routine still call the span-style delta dump in receiver style on `annotatedString`. That helper is now meant to take the annotated string as a plain argument. The logging should keep producing the same dumps, and the class should build, after that switch.

Right now the formatting routine logs the span-style deltas twice, once before the pending style is applied over the flagged ranges and once after. Both calls invoke showSpanStyleDeltasAlongsideText as an extension on annotatedString. The project is moving helpers off receivers and onto plain functions. Serialisation is now toStickyPy(stickyString), logError2 takes an explicit tag, and the annotated string is read as a property. The delta dump is probably being converted the same way, so these two call sites have to pass annotatedString as an argument. I could keep an extension wrapper next to the plain function, but that leaves two ways to call the same thing and works against the cleanup.

The surrounding logInfo2(this, ...) calls need a look. They go to the tagged two-argument logInfo2, which forwards to tag.logInfo2(msg). The log tag therefore stays StickyString's simple class name. Nothing about the flags or the dirty marking changes; this is purely a call-form update. A test should confirm that the routine still runs and that the helper output for a known annotated string is unchanged.